When the goods lookup in the create-order screen returns code 200 with an empty data list, the screen throws instead of treating the item as not found. It should fall through to the existing "not found" handling, so that a failed lookup does not crash order creation.

In onSuccess for the goods lookup, CreateOrderActivity parses the result into GoodsInfo. When the code is 200, it takes goodsInfo.getData().get(0) unconditionally. The code already checks whether dataBean is null and has a branch for that case. But an empty list throws from get(0) before that check runs, and the existing comment says as much. The fix is to pick the first element only when the list is non-empty and otherwise use null. That lets the existing null branch handle "not found" with no new path. I'm keeping the rule of using only the first match.

This makes one assumption: getData() itself is never null on a 200 response. It still needs a look whether the server can omit data entirely. If it can, the guard should also cover null. The sibling YunMenDianActivity fix already checks getData() for null, so that concern is real elsewhere. A test should make the lookup return 200 with an empty list. It should then assert that the activity shows the "not found" outcome and does not crash.